Opening the assets card edit form fails for a user who has no department rows on their user record, because the form tries to read the first row anyway. Such users should still be able to open the form, with the user department field left empty.

Right now the form plugin loads the current user as a "bos_user" object from RequestContext and reads its "entryentity" collection. It then calls get(0) and copies that row's "dpt" into "jrx_userdepartment". The comment says the user must have at least one row there. When the collection is empty, get(0) probably throws an index error, and the form breaks instead of loading. The data doesn't always meet that assumption, so the form itself has to cope with it.

My fix is to check isEmpty() before reading, and to skip setValue when there are no rows. That way the field keeps whatever default it already has, which is probably empty. I'm not setting null explicitly because nothing else needs it. I'm also not changing which row is chosen: if there are several rows, the first one still wins. The comment needs updating so it no longer says a row is required. A test should cover two cases. A user with no entry rows must open without error and leave the field empty. A user with several rows must still get the first row's department.